The fragments in this codebase call framework methods and override lifecycle hooks by unclear short names like b(), H0(), l0() and g2(). That makes them hard to read and maintain. They should use the standard Fragment API names so intent is obvious and future edits are safer.

EventCategoryFragment builds its category query with this.b(). It gates screen-view tracking on H0() being non-null, and it does that tracking from an override named g2() that first calls super.g2(). The other fragments use the same opaque names for the same roles. From how they are used, b() probably returns the hosting activity, H0() and l0() the context, and g2() the resume hook. So I rename them to getActivity(), getContext() and onResume(). The behaviour stays as it is: tracking still needs both a navigation action and a non-null context, and postCategoryEvent() still runs after super.onResume().

The comment that mentions "H0 is non-null" also needs updating, as VenueCategoryFragment's comment does. Sibling fragments get the same treatment (F1, L1, Z1, i2, U2, LoaderManager.f), so the renames have to line up across the hierarchy. If a base class still declares g2() but not onResume(), an @Override would fail to compile, so CategoryListFragment2 and its parents need a look. A test should confirm that resuming with a navigation action set tracks exactly one SessionListScreen view, and that none is tracked when the action is null.